The account list fragment that shows saved accounts with dividers does not build cleanly against the AndroidX RecyclerView and Fragment libraries. It calls single-letter methods such as J(), l(1), a(...), i(child), h(child) and l(child), whose meaning is unclear and which are not the libraries' public API. The fragment should use the standard API so that it compiles, stays readable and keeps working when the libraries are updated. The multi-select history list and its row dividers should still look and behave as they do now.

In onViewCreated, the fragment gets a context through J() and passes it to both the LinearLayoutManager and the HistoryAccountAdapter. It sets the orientation through l(1). The nested AccountDividerDecoration overrides a(Canvas, RecyclerView, State) and reads child edges through i, h and l on the layout manager. None of these names is part of the public RecyclerView or Fragment API. The code probably does not compile as written. Even if it did, a() would probably not override ItemDecoration's drawing hook, so the divider code might never run.

I will map each call to its real meaning. J() becomes getContext(). l(1) becomes setOrientation(1). The override becomes onDraw, with super.onDraw. The edge reads become getDecoratedLeft, getDecoratedBottom and getDecoratedRight. The translationX and translationY offsets are still added to each edge, so dividers follow rows while they animate. Choosing onDraw rather than onDrawOver keeps the dividers drawn beneath the items. The line is still drawn at dividerHeight above the computed top, and only when shouldDrawDivider(index) allows it. getContext() can return null if the fragment is detached. In onViewCreated it should be attached, so no extra guard is needed.

Sibling classes have the same problem. CountryPickerFragment, ChooseCountryPage and the fragments that set margin start on the prefix text all need the same renaming to the real API. A test should check that onDraw is actually called on the decoration and that a divider is drawn only for indices where shouldDrawDivider returns true. It should also check that the list is vertical and that the adapter gets the countries and multi-select mode.